The Google Play Music songs list (the second-generation songs fragment) no longer matches the player SDK. Its sibling screens, the older songs fragment, the artist tracks fragment and the new now-playing screen, already use the SDK's renamed player singleton, but this fragment still reaches for the old one. It also asks the thumbnail fetcher for art through a call that no longer fits how the list loads art. The fragment should build against the current SDK, keep its placeholder, playing-track indicator and row behaviour exactly as they are, and stay consistent with the other Google Play Music screens.

This fragment keeps a `player` field that it sets in several places: in the view-created path, in `onCreateView`, and as a side effect inside the track adapter's constructor, which the comment says assigns the fragment's field and not one on the adapter. All of these, along with the import, use `PlayerFacade.getInstance()`. In `getView`, the long condition that marks the playing row calls `PlayerFacade.getInstance()` three more times, for `getSourceKind`, `isRepeating` and `isSeekable` against the current zone. The other Google Play Music screens have already moved to `PlayerManager` in the same `sdk.player` package, so this file is the one still using the old name.

The simplest fix is a straight rename: change the import, the field type and every `getInstance()` call to `PlayerManager`. I could cache the instance in the `player` field and use it inside `getView` to get rid of the repeated singleton lookups. I am not doing that here. The playing-row condition should read the same as before, just against the new type. Changing how it is evaluated belongs in a separate cleanup, not in a compatibility pass. The condition itself stays the same: same null checks on the current track and its ID, the same case-insensitive ID match, `GOOGLE_PLAY_MEDIA` as the source kind, and repeating or seekable.

The second change is the art lookup. `getView` currently calls `albumArtLoader.getThumbnail(track)` and shows a placeholder when it returns null. The comment next to it describes the design: show the placeholder, and once a thumbnail is fetched, `TrackAdapterChangeListener` refreshes the whole adapter and `getView` runs again. That design wants a lookup that only reports what is already available. Any fetching should probably happen elsewhere, not while a row is being bound. I will switch to `getCachedThumbnail(track)`. I should still check in the SDK that it never starts network or disk work on the UI thread, and that it returns null on a miss. The null branch that sets the placeholder relies on that.

Edge cases follow from that contract. A cache miss must still give the placeholder, not a stale image from a recycled row. I will keep the existing null and non-null branches as they are. I also want to be sure that something still triggers the fetch for visible rows, probably the icon update thread or the listener path. Otherwise rows would sit on the placeholder forever, and that needs a look. The adapter constructor runs `getActivity().getApplicationContext()`, so nothing changes about when it can be built.

This file already uses `AppSession` rather than `ApplicationSingleton`, so the session rename that the other fragments need does not apply here. The `googlePlayManager` and `controller` setup also stays as it is. Beyond this file, I should search the project for any remaining `PlayerFacade` or `getThumbnail` callers, so the old names can go away cleanly.

A test should pin down three things. The fragment compiles and attaches with `player` set to the `PlayerManager` singleton. A row whose thumbnail is not cached shows the placeholder, and it shows real art after the adapter refresh once the cache is filled. The playing indicator appears only when the track ID matches case-insensitively, the source is Google Play media, and the zone is repeating or seekable. It stays hidden when any of those fail, including a null current track.